When the emoji list file is missing, EmojiType copies the bundled default list from the classpath into place. The resource stream it opens for that copy is never closed, so it leaks. The stream should always be released once the copy finishes or fails.

Today, when the file does not exist, the code creates its parent directories. It then passes EmojiType.class.getResourceAsStream("/emojitype.txt") straight into Files.copy. Files.copy reads from the stream but does not close it, and nothing else keeps a reference. The resource stream therefore stays open until it is garbage collected, and if the resource sits inside a jar, that can hold a handle on the jar. The later reading of the file already uses try-with-resources on the Scanner. I want the same pattern here: bind the stream to a local InputStream in a try-with-resources block and do the copy inside it. That closes the stream whether the copy succeeds or throws an IOException, which then goes wherever it already went. This needs the java.io.InputStream import.

One edge case stays as it is. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and Files.copy still fails with a NullPointerException as it does now, so that behaviour does not change. A test should check that a missing file is created with the default contents. A stricter check that the stream gets closed would need a resource loader that can be observed, so it is probably not worth building.